Two editor tests, one for text and one for frame objects, each spell out the same two-finger drag by hand: a finger down, a second finger beside it, then both moving together. That duplicated gesture code should live in one place, so both tests stay in step and stay readable.

Right now aTextDraggedWithASecondFingerOnItStaysUnderTheFirst takes the clipart_overlay view and picks a point a quarter of its width in and half its height down. It sends ACTION_DOWN there through Host.touch, then ACTION_POINTER_DOWN with a second pointer at three times that x, then ACTION_MOVE shifting both pointers by 20 and 10. It finishes with Editor.settle(). FramePartColoursTest repeats the same sequence against frameView. The two copies can drift apart, and the assertions rely on those exact offsets.

I'll move the gesture into the shared Editor helper class as a method that takes the target view. Editor already owns settle(), so the method can call settle() itself. The offsets have to stay exactly 20 right and 10 down, because both tests assert left + 20 and top + 10. I'll say so in the doc comment. Each test still reads getLeft and getTop before the drag. In FramePartColoursTest, the MotionEvent and Host imports are no longer used, so they go. The text test's file probably needs the same cleanup.